The Audio111381 screen doesn't compile. Its helper classes still call synthetic access$ bridges and write to info* fields that the activity no longer has. When a track is played or its info is fetched, the track-info dialog should fill in the title, artist, album, year and description as before. The screen also needs to pass the screens test.

Today TrackPlayRunnable removes dialog 3 and calls Audio111381.access$5000 and access$5300. It then sets infoTitle, infoArtist, infoAlbum, infoGenre, infoComment and infoPath, calls access$4600, sets infoDialogVisible and shows dialog 2. The activity now keeps its state in package-visible fields: trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast, trackInfoDescription, showingTrackInfo, trackInfoItem and metadataTask. The bridges and the info* fields no longer line up with that. The cancel listener pairs access$5300 with nulling metadataTask and access$5000 with nulling trackInfoItem, so I replace those calls with direct field writes.

I'm not adding new accessor methods, because the fields are already reachable from the package. Genre gives way to year, comment to shoutcast, and path to item.getDescription(). The access$4600 view refresh has no direct counterpart here, so it probably happens when dialog 2 is prepared, which I still need to check. PlaylistLoadListener and the cancel and OK listeners get the same treatment. The test should confirm that dialog 2 shows with the title and description filled, the other fields empty, and showingTrackInfo set to true.